The reading job tests in ReadingJobsTest do not cover two user journeys: follow-reading a text-mode book sentence by sentence, and the listening test reached from a book's last page. For follow-reading, a recorded sentence should get a score of 60 or more, and the recording should be saved to the user's recordings for that book. For the listening test, a wrong answer should play a sound and queue the question again, and passing every question should finish the test and open the next book. Without these tests, regressions in either flow go unnoticed. The existing tests also repeat the same jump-to-last-page and idle-the-looper steps, which should be tidied up.

Several existing tests in ReadingJobsTest jump to the book's last page with the same two lines: `setCurrentItem(adapter.itemCount - 1, false)` on `readViewpager`, then `idle()`. They also advance time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. The new tests need both of these steps. So I will pull them into a `toLastPage(reader)` helper and a `later(ms)` helper, and change the current call sites to use them. This keeps the new tests short.

The first new test, d6, opens "The Dog", which is probably a text-mode book, since it loads through `ToReadingFragment` (tagged "ToReadFragment") rather than the pager pages. The sentence hints appear after a posted delay. Waiting only on `showHintViewList.isNotEmpty()` can spin forever if the main looper never moves forward. So inside `waitUntil` I call `later(100)` on each pass, and I make the same change in the existing hint test. After that, the test clicks the first hint and then taps the last read view's `iv_audio_read` twice, with a real `Thread.sleep(300)` between taps so the recorder captures something. It waits for `rl_global_score` to be shown and checks that `tv_global_score` parses to 60 or more. Finally, it asks `recording/my` and checks that the reply contains bookId b2. That check ties the UI result to what the server actually saved. The test needs the RECORD_AUDIO permission granted, and `playable()` for the audio assets.

The second new test, d7, is the listening test. It opens "The Cat", goes to the last page, clicks "听力测试", and gets the `VideoTestActivity`. The question list and the media player for the right/wrong sounds are private fields. Rather than widen their visibility in production code, I read them by reflection through a small `Any.field(name)` extension. The right/wrong sounds are asset files, which ShadowMediaPlayer does not know about. So I install a media info provider giving a 300 ms duration, which lets `isPlayMusic()` report true. The list fills in asynchronously, so I wait until it has more than one entry, then record its size.

Picking an answer works like this. For the current pager item I take the question's four options, find the first slot whose option id matches (or does not match) the question id, and click the matching `hear_selected_bg_N`. ViewPager2 keeps its RecyclerView as child 0, so I wait until the view holder for that position exists before clicking. One edge case matters: if no option is wrong (or none is right), `indexOfFirst` returns -1 and the test fails by index. That is an honest failure, not a silent pass.

What d7 should pin down is this. A wrong answer grows the list by exactly one, since the question is asked again, and it starts the selection sound. Then, after advancing 1600 ms each time to let the page change, the loop answers correctly until the pager reaches the last question. Clicking "下一步" should finish the activity, and the reader should then show the next book's ToReadFragment.

I also need imports for `HearTempListBean` and `MediaPlayerUtils`. The other names the new tests use (`ToReadingFragment`, `VideoTestActivity`, `ShadowMediaPlayer`, `Manifest`) probably also need imports, which I still need to check in the file header.